The mapping from the invitations database entity to `DriverInvite` renames most fields along the way (`firstName`, `model`, `timeLeft` and so on). That hides which party each value belongs to, because the names come from the inviter and the phone number from the invitee. The domain model's fields should carry the same explicit names as the entity so the meaning survives the mapping.

Today `toInvitation()` turns `inviteId` into `id`, `inviterFirstName` and `inviterLastName` into `firstName` and `lastName`, and `inviteePhoneNumber` into `phoneNumber`. It also maps `vehicleModel` to `model`, `vehicleYear` to `year`, `inviteDateTime` to `dateTime` and `expiresIn` to `timeLeft`. The KDoc has to spell out that names are the inviter's and the phone is the invitee's, which is a sign the short names lose information. I could keep the short names and lean on the comment, but renaming the `DriverInvite` properties to match the entity makes the mapping a plain one-to-one copy. The comment's note about `timeLeft` then goes away, while the inviter/invitee note stays as a reminder.

Renaming properties on `DriverInvite` breaks every caller that reads `id`, `firstName`, `timeLeft` and the other old names. Those are probably UI code and other mappers, so each one needs a look and an update. A test should build an `InvitationsDbEntity` with distinct values in every field, map it, and assert that each `DriverInvite` property holds the matching value, especially `inviteePhoneNumber` and `expiresIn`.